Failed HTTP requests are not reliably recorded or retried. Once a request is made in the no-retry mode, later requests through the same client with a normal timeout apparently never get their retries back. The failure log stores the exception message instead of what the server actually returned. A 200 response whose body is not valid JSON probably causes the failure record to be dropped. Failures should be retried normally and logged with the real response.

The client getter covers both the async and the sync client. In one branch it calls setMaxRetriesAndTimeout(0, 1500). In the other it only calls setTimeout(timeout). Each client is probably a reused instance, so the zero-retry setting from one call survives into later calls that expect normal behaviour. I'll make the normal branch set the retry count back to AsyncHttpClient.DEFAULT_MAX_RETRIES and the sleep to DEFAULT_RETRY_SLEEP_TIME_MILLIS for both clients. Then every call gets the setup it asks for, whatever the previous call used. A test should pin this down: a normal-timeout request made after a zero-retry one must have default retries again.

In the failure callback, saveRequestFailLog gets throwable.getMessage(). That value says nothing about what the server sent, and it breaks if throwable is null. I'll pass responseBody instead. saveRequestFailLog already treats its result argument as the server response, since it checks the "code" field for "SUCCESS". I still need to confirm that responseBody's type matches the parameter.

Inside saveRequestFailLog, when statusCode is 200 and the result is non-empty, new JSONObject(result) throws JSONException on a body that is not JSON. That exception probably escapes to the outer handler, and the record is never written. I'll add a small helper that returns an empty JSONObject when parsing fails. optString("code") then gives an empty string, which is not "SUCCESS", so the entry is still recorded. A test should check both paths: a non-JSON 200 body is logged, and a valid {"code":"SUCCESS"} body is still skipped.